The order and list adapters do not compile against the real data-binding library or the current RefreshListAdapter contract. They import from a nonexistent android.binding package and override createHolder/bindHolder, which the base class no longer declares. The delivery-track list and the other item lists need to build and render again.

DeliverTrackAdapter imports DataBindingUtil and ViewDataBinding from android.binding, which is not where the data-binding classes live. It also overrides createHolder and bindHolder, and RefreshListAdapter now expects createItemViewHolder and bindItem. Because of the @Override annotations, the adapter cannot compile until the imports point at android.databinding and the two methods carry the base class's names. The method bodies stay as they are. Inflation still uses R.layout.item_deliver_track_list, and the last row, where position + 1 equals getDataCount(), is still the one marked selected.

The same fix applies to the sibling adapters. Some of them also call short, unclear methods on the binding or holder, such as a() and e(). Those become executePendingBindings() and getAdapterPosition(), and notifyDataChanged becomes notifyDataSetChanged. Any adapters not yet handled still need a look. A compile check, plus a test that five rows mark only position 4 as selected, would pin down the behaviour.